The click listener classes wired to the three oscillator rows in the multi-oscillator screen have names that say nothing about what they do. Examples are ModeOneListener, TabTwoClickListener, ModeThreeRepeatListener and WaveformCycleSweepListener. Because of this, it is hard to tell which button each one handles. The names should follow the button and oscillator number they serve, so the wiring reads correctly and stays maintainable.

In the fragment's setup, each of the three oscillator rows binds a play/stop, lower, higher and wave button to its own listener. Some names already fit, such as SecondToneToggleListener, ThirdToneToggleListener and WaveformOneClickListener. The rest do not. Their class comments say ModeOneListener passes 1 to lowerSliderFrequency and TabOneClickListener passes 1 to raiseSliderFrequency. ModeThreeRepeatListener passes 3 to lowerSliderFrequency and ModeThreeListener passes 3 to raiseSliderFrequency. WaveformCycleSweepListener sits on wave3Button, although "sweep" suggests the sweep screen.

I will rename each class to the pattern the sensible ones already use: Lower/Higher plus the oscillator number plus ClickListener, FirstToneToggleListener for row one, and WaveformThreeClickListener for row three. Each class lives in its own file, so every file moves together with its class and constructor name. No behaviour changes, and each button keeps the same listener object, now under a clearer name.

Similar vague names in other screens (the single oscillator, sweep, main activity and musical note screens) get the same treatment in their own files. I still need to search for any other references to the old names, such as imports, so nothing stops compiling. A compile check is the main test. A small click test on each lower and higher button could also confirm the right oscillator index reaches the slider method.